The names in the shared game scene base class describe the wrong things, which makes every bubble mode hard to follow. The flag called "shooting" actually controls the timed lowering of the grid. "topY" is really the guard line that a bubble must not reach. The abstract hooks for firing, level clear and game over do other jobs: handling a landed bubble, restarting the scene and loading it. The first-frame activity call is also named for an interstitial. I want every name and doc comment to say what the code really does, with gameplay unchanged, so the three modes can be maintained safely.

Right now the base class holds a protected boolean `shooting`. The subclasses never use it for firing. In BubbleGameScene it becomes true each time `dropCooldown` reaches `dropCooldownMax`. `lowerCeiling` then checks it and steps the grid down over `rowHeight` frames before clearing it again. The public `topY` is computed as `rowHeight * 12 + 60 + 20`, which is 560 when the row height is 40. The side panels are centred on it, and a bubble at or past `topY - 45` loses the level. That value is the guard line, not the top of anything. The abstract hooks are named `onBubbleFired`, `onLevelClear` and `onGameOver`. BubblePuzzleScene's docs show `onLevelClear` reusing `initLevel` to reset the level, so it is a restart. The first `tick` calls `activity.showInterstitialAd()` and its doc describes an interstitial, even though that first-frame call hides the loading image.

The cause is plain naming drift. Adding explanatory comments next to the old names won't help, because the names themselves mislead wherever they are used. Someone reading `shooting = false` after a drop assumes it is about the shot, not the ceiling. So I'll rename: `shooting` to `lowering`, `topY` to `guardLineY`, `onBubbleFired` to `onBubbleLanded`, `onLevelClear` to `restartScene`, and `onGameOver` to `loadScene`. The activity method becomes `hideLoadingImage`. The class doc and the `tick` doc need rewording to match. The logic of `tick` stays exactly as it is: the first call only does the activity call and drops its elapsed time, and later calls update only while not paused.

This change reaches well beyond the base class. All three subclasses override the renamed hooks and touch `shooting`, including the reset in BubblePuzzleScene's `initLevel` and the several clears and sets in BubbleGameScene. `topY` is public, so every use needs updating, including the shooter-line checks in BubbleGameScene. The activity method has to be renamed where it is declared. While I'm in these files I'll fix nearby misnamed locals and helpers as well. Examples are `playDepthSound`, which only switches the panel danger index, and the `requestUpdate` calls made when a level ends. Each of those needs a quick look at what the callee really does before I pick its new name.

Nothing here should change behaviour, so the build plus existing play is the main check. Tests should pin down a few things. The first tick triggers the activity call and does not update. The grid lowers one row every `dropCooldownMax` seconds. A landed bubble at `guardLineY - 45` or below, or at row 40 or beyond, still loses the level.